The pull-to-refresh list header misbehaves in a few situations. When the header image task finishes but the branch that sets the bitmap is skipped, the header is never re-measured or re-hidden, so it can sit at the wrong offset. Multi-touch gestures are not recognised reliably, so a second finger can make the pull jump. A cancelled gesture, such as a parent taking over the touch, can leave the header stuck showing "pull" or "release" and tracking still active. The header should always settle correctly, and a cancel should return it to idle without triggering a refresh.

In the header image task, the code that re-measures `headerLayout` is nested inside the conditional block that applies the bitmap. That code stores `headerHeight` and `imageHeight`, sets the top padding to minus the header height and invalidates. If the condition fails, those steps never run, and `headerHeight` and the padding stay at whatever they were. I plan to move that block after the conditional so it always runs. It is harmless when nothing changed, and it keeps the hidden offset in step with the header's real size either way.

The touch handler switches on `event.getAction()`, but it already has an `ACTION_POINTER_DOWN` case meant to reset the reference point when another finger lands. For secondary pointers, `getAction()` carries the pointer index in its upper bits, so that case probably fails to match for those pointers. Switching on `getActionMasked()` fixes this and leaves `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` matching exactly as before.

There is no `ACTION_CANCEL` handling at all. After a cancel, `pullTracking` and `pendingRelease` stay set, and `refreshState` can remain at `STATE_PULL_TO_REFRESH` or `STATE_RELEASE_TO_REFRESH`. I will add a cancel case. It resets only those two pull states to `STATE_IDLE` and calls `updateHeaderView()`, and it clears both flags. Unlike `ACTION_UP`, it must never start a refresh. A refresh that is already running should be left alone.

Tests should check these cases. A cancel mid-pull past the threshold ends idle with no refresh. A cancel during an active refresh leaves the refresh running. A second finger going down is routed to the pointer-down case. The header padding is updated after the task completes even when the bitmap branch is skipped.